ComposableLambda2's kind 7 restarts a surface with a modifier, a content colour and content, but CloseHelper has no surface member for it to call. That code path can't be expressed yet. Add a surface that wraps its content in a screen-tree node carrying the modifier's semantics.

CloseHelper currently holds Kotlin's closeFinally, kotlinx.coroutines' delay and awaitCancellation, and the Compose icon getter. ComposableLambda2 kind 7 needs a surface under this same name with the signature (modifier, content colour, content, composer, changed). The sibling kinds are getting their targets too: the kind 6 scaffold, the kind 3 lifecycle effect, and the dialog and licences labels. So kind 7 wants its own static here, not a new class. I'll also widen the class comment to mention the surface.

The body should do what a surface means for the tree. It calls ScreenTree.open with the composer and modifier, invokes the content with changed 0, and then calls ScreenTree.close. The content colour isn't used yet. Unlike the scaffold, which only runs its content, this one creates a node. So a test should check that content inside a surface appears as a child of one node carrying the modifier's semantics, and that the node is closed again afterwards.